The recruiter VAS price callback no longer lines up with the current request listener contract. Its success and failure handlers still take the older response wrapper and a failure argument of the unclearly named type retrofit2.b_2. It should build again and keep opening the VAS price dialog and reporting errors as before.

ActivityCallback implements ResponseListener<RecruiterVasPrices>. Its onSuccess takes RequestRunner.Response and hands it to RecruiterActions.showVasDialog. Its onFailure takes a retrofit2.b_2 and passes it on to RequestCallbacks.onError. Both methods carry @Override, so once ResponseListener declares Response2 for success and retrofit2.Call for failure, this class stops compiling. I could keep both old types around through an alias or adapter, but that leaves two names for one thing. Changing the import and both parameter types matches what the other callbacks (ProcessCallback, RetryCallback, HiddenRecruiterCallback and the rest) are moving to.

The method bodies stay the same. I still need to check that RecruiterActions.showVasDialog accepts a Response2<RecruiterVasPrices> and that RequestCallbacks.onError takes a retrofit2.Call. The existing comment says showVasPrice reads response.body without a null check. A test should confirm that success still reaches showVasDialog with the same response, and that failure passes the same error result and call to onError.